Several fragments construct helper objects such as `JSONConverter` or `DBManager` and throw the instance away at once, or construct the same manager twice in a row. These leftover calls clutter the screens, hide what each one really depends on, and should go without changing what the screens do.

In the tattoo detail screen, `onCreateView` calls `new JSONConverter(getActivity().getApplicationContext())` and keeps no reference, just before calling `Syncizer.getPhotoDetail`. The dashboard does the same with `new JSONConverter(getActivity())`. The privacy screen ends by building a `DBManager` it never uses. The register screen assigns `objManager` twice with identical construction. I'm treating all of these as leftovers to delete, along with any imports they leave unused, such as `JSONConverter` here and `DBManager` in the privacy screen.

The one risk is that a constructor does real work as a side effect, for example setting up a static context or opening the database, and that later static calls depend on it. Before deleting each call I need to check the `JSONConverter` and `DBManager` constructors for that. If one does, the setup should move to an explicit, named initialisation rather than stay hidden in a discarded `new`. Afterwards, a check should confirm that photo details still load and parse and that the dashboard refresh works on a fresh start.